Registering a callback with the system service manager while a power or other state notification is being delivered can crash the dispatch with a concurrent-modification error, or corrupt the callback list. Registration and notification delivery need to coexist across threads, so that every registered callback stays reliably attached and notifications keep arriving.

Right now the registration path appends to mAAOP_SystemServiceCallBackList with no locking. The notify path iterates the same list directly with an enhanced for loop, calling onNotifyPowerState and the other callback methods for each entry. If a client registers from another thread mid-iteration, the iterator probably throws ConcurrentModificationException, and the unsynchronized add itself can race. I'm leaving alone the existing comment that the single try around the loop lets one RemoteException stop delivery to the later callbacks. That's a separate issue.

I'll guard the add with a lock on the list itself. In the dispatch path I'll take the same lock only long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. That keeps remote callbacks, which may block or re-enter registration, from running while the lock is held. Locking the whole loop would risk deadlock. Any other place that removes from or reads this list probably needs the same lock, so I should check for unregister paths. A test should register callbacks from one thread while another drives notifications repeatedly. It should assert there's no exception and that every callback registered before a dispatch starts receives that dispatch.